The leave-room warning fires for the wrong people. Today it keys off the dynamic-message setting and compares the user against the room stats wealth value. It should instead warn a non-owner in a normal room whose id matches the room's current praise (thumb-up) user while thumb-up flowers are open. That user should be told before walking out.

Right now tryExit warns only when all of these hold: the room is normal, RoomUIManager.getRoomStats().isShowDynamicMessage() is true, the master id equals getRoomStats().getWealth(), and the user is not the owner. Comparing a user id against a wealth value makes no sense, and the dynamic-message flag is unrelated to who holds the thumb-up role. The check belongs with the thumb-up state. The room info screen's thumb-up checkbox logic is moving the same way, comparing against getPraiseUserId() instead of the owner id, so I'll use isOpen() and getPraiseUserId(). The normal-room and non-owner conditions stay, and confirming still leads to exitRoom(true). I'll update the doc comment to match. The old inline Chinese comment still talks about dynamic messages and probably needs a look too.

Separately, dispatchHandler's parameter becomes View instead of Object. I still need to check that every caller passes a View and that ViewMessageHandler.handle accepts one.

A test should pin down three cases. The praise user, when not the owner and with thumb-up open in a normal room, gets the dialog. The owner does not. Anyone leaves straight away when thumb-up is closed.